The album screen for a customer no longer lines up with the shared helper classes the other fragments use. It calls string, camera and message-dispatch helpers by names that the rest of the project, such as the customer album, album detail and problem-detail screens, no longer uses. The screen needs to build and behave as before. It should show the customer name and code labels, with "N/A" when a value is blank. It should show the album-type chooser title and the location error, open the camera, and react to the photo-saved reply. It should use the same helpers as its sibling screens.

This fragment builds its customer header with SpannableBuilder. Each label, TEXT_PHOTO_CUSTOMER_NAME or TEXT_PHOTO_CUSTOMER_CODE, comes from DateUtils.getStringRes and is followed by the customer value or TEXT_BLANK_N_A. The same lookup supplies the title for the album-type chooser and the ERROR_CUSTOMER_LOCATION message passed to activity5.showMessage. The camera opens through ViewUtils.startCameraCapture(this, 999), and onDataEvent switches on aMessage.getContext().DEFAULT_ACTION_CODE.

The neighbouring fragments already resolve resources through DateUtils.getString. CustomerAlbumFragment does this for the very same TEXT_PHOTO_CUSTOMER_* and TEXT_BLANK_N_A keys, and those screens are converging on one helper vocabulary. For example, FollowProblemDetailFragment is moving off getText and getResourceString, and AlbumDetailFragment is moving off addSpan onto append. This fragment is the one still using the old names. The fix is to point each call at the helper the rest of the code uses, with no change in behaviour. I am not adding wrappers or aliases on the utility side. That would keep two names for one operation alive, which is exactly what the sibling screens are cleaning up.

The string calls are the simple part: getStringRes becomes DateUtils.getString everywhere. The result is concatenated with " ", passed straight into builder.append, or assigned to the String title, so any String-returning getString fits. The explicit (CharSequence) cast before showMessage can stay as it is. The camera call becomes ViewUtils.takePhoto(this, 999). I still need to check that takePhoto has the same contract, meaning it takes the fragment and a request code and returns the file that gets stored in activity5.pendingPhotoFile. The result handler files the photo under curAlbumIndex, which is set just before, so that handler depends on both the returned file and the code 999. As the comment notes, 999 must keep matching the case in onActivityResult.

The dispatch change matters most for behaviour. Switching on DEFAULT_ACTION_CODE is odd. The name reads like a constant, and if it is one, every message would land in the same branch whatever it carries. Switching on the context's action field makes the branch depend on the actual message. Case 26, the reply after a photo is saved, drops the adapter and tells an open FollowProblemFragment to refresh. It should fire only for that action. I should confirm that action is the field the sender fills in, and that it holds 26 for the save reply.

The edge cases follow the existing branches. A blank customerName or customerCode must still show the label plus N/A. The name branch appends a trailing space after N/A and the code branch does not, so the rendered text stays exactly as it is now. The location error in both places where it appears should keep going through the same lookup. Further files change alongside this one. I should look for any other remaining callers of getStringRes or startCameraCapture, and for anything reading DEFAULT_ACTION_CODE, so that none of them is left behind.

For testing, the fragment first has to compile against the current utilities. Beyond that, a test should check that a data event whose action is 26 clears the adapter and triggers the FollowProblemFragment refresh, and that other actions do not. It should check that the header shows the label followed by the value, or by N/A when the value is blank. And it should check that starting a capture records curAlbumIndex and pendingPhotoFile, with the result coming back under request code 999.